On the add-new-plan screen, tapping a tile sends an add-plan request and the editor opens once the server's reply comes back. That works the first time only. After the editor opens and the user comes back to this screen, tapping another tile sends the request but nothing happens: the reply is never acted on and the editor does not open. The screen should respond every time it is shown, not just on first entry. Also, when handling a websocket notification fails, the log entry carries no exception details, so failures cannot be diagnosed.

The fragment registers `notificationsFromWebsocketsBroadcastReseiver` once, while it builds its view and before any tile gets a click listener. When a plan notification arrives, the receiver unregisters itself from the activity and then starts `PlanAddPlanFragmentActivity` with the plan ID. Nothing registers it again. When the user comes back, the fragment instance is probably reused, so the view-building step that registered the receiver does not run. Tiles still call `addPlan`, but no receiver is listening for the reply. The existing comment already notes that a later unregister on an unregistered receiver throws `IllegalArgumentException`, which a catch absorbs. That catch is likely in the teardown override that follows, though I still need to check it.

I want to re-register in `onResume`. The simplest form, registering unconditionally there, would double-register on first entry, because `onResume` follows view creation. Moving all registration into `onResume` would break the comment's guarantee that the receiver is in place before any listener exists. So I keep the early registration and track registration state in a boolean field. I set it true wherever I register and false right after the self-unregister in the receiver. `onResume` registers again only when the flag is false. If the teardown override unregisters, it should probably clear the flag as well, so a later `onResume` does not wrongly skip registration. I need to check which lifecycle method that override is. While I'm in the receiver, I'll pass the caught exception to `Log.e` so the stack trace shows up in the log.

A test should cover this sequence: add a plan, let the editor open, go back, then add another plan. The editor should open again, and only once, which confirms the receiver is not registered twice. First entry should still work, with a single registration. Leaving the fragment after a round-trip should not crash.